In the highfive command, the local array holding the configured effect ids is called `SnogEnable`. The name is misleading, since this command has nothing to do with snogging, and it breaks the usual lower-camel-case naming for locals. It should be renamed to describe what it holds, so the command is easier to read and maintain. Behaviour must not change.

The code reads the `commands.cmd_highfive.enable` config value and splits it on ";". It checks that the array length is greater than 0, then gives each user an effect with `room.giveEffect`, using an independent random index into the array for each, with 4 as the last argument. The array is called `SnogEnable`. That name is unclear and doesn't fit this command. It is also capitalised like a type. I'll rename it to `effects`, which is what it holds. This is a pure rename.

The variable is local to this block, so nothing else in the file or project should need to change. I'll keep the rest as it is: the config key, the split, the length guard, the two independent random draws, and the `Integer.valueOf` parsing that can throw on empty or non-numeric entries. The surrounding comments already describe the contents as effect ids, so they still fit. Since behaviour is unchanged, no new test is needed. At most, an existing check that both users get an effect id from the configured list should still pass.